The coupon verify-confirm screen no longer builds. Its view model refers to binding fields and a service holder that no longer resolve in the current project, so the screen cannot compile alongside the other screens being updated in the same pass. It should build against the project as it now stands and behave exactly as before: show the voucher name, face value and validity period, and send one verify request per accepted tap.

Today the view model reads voucherName, faceValue, startTime, endDate and voucherCode from the launching intent. It puts the name on thirdText, the face value (through FormatUtils.clearZero) on fourthText, and "有效期：" plus the two dates from FormatUtils.dateExchange joined by a hyphen on secondText. It hangs a ThrottledClickListener on firstText that calls verifyCoupon. That method sends ServiceHolder.getInstance().getVerifyCoupon(voucherCode) through a FreshDataObserver, and in onFreshSuccess it opens VerifyResultActivity.

The failure is in references, not logic. The CarTextBinding in use probably now exposes the views as first, second, third and fourth, so the *Text names do not resolve. The bare ServiceHolder probably does not resolve either, or is ambiguous. I will refer to it by its full name, api.ApiService.ServiceHolder, in place of an import. This pins down exactly which holder is meant. I could rename the layout ids back instead, but that layout is probably shared, so renaming it back would probably break other screens. Matching the binding as it is keeps the fix local. The same pass is also moving other files onto BillType instead of SignStatus, HandApplication.appContext, and SignListDetailView, so this screen belongs to the same cleanup.

Nothing else should move. Each binding field keeps the text it showed before, the formatting calls stay as they are, the click stays throttled, and navigation still happens only on success. A test should check that the screen compiles and shows the three texts in the right views. It should also check that a tap sends exactly one verify request for the stored voucherCode, and that the result screen opens only after a successful response.